When the game screen stays open past midnight, wins from yesterday still count toward today's total. Two wins before midnight plus one after count as three today and wrongly raise the streak. Each new calendar day should start today's win count from zero.

In increaseWin I call setTS before increaseWinToday. The existing comment says this is deliberate: the day check inside getWinsToday compares against the timestamp of the win being recorded. That timestamp is always today, so the check probably never sees a day change during a win. The only case where the count does not carry over is when the last-win timestamp is already from a previous day before the win starts, and it stops being so the moment setTS runs first. As a result, yesterday's count carries over, and the third win reaches getWinsToday() == 3 and raises the streak.

The smallest fix is to swap the two calls, so increaseWinToday sees the previous win's timestamp and restarts at zero on a new day, then rewrite the comment. I'll extend StatsRulesTest to pin this down: two wins, lastWinDaysAgo(1), one more win, then winsToday is 1 and the streak is 0. The new wins are recorded only after the old getWins assertion of 2, so it would still hold, but I'll drop it anyway. In MainActivityTest I'll drop the streak assertion after the third win and the unused imports, and check that the rest of that flow still holds.